Payment callbacks in the cashier code use inconsistent method names. The same password-setting callback is implemented as onResult in one place and onPwdResult in others, and response handlers still use onResponse. Every implementation should match the callback interfaces' agreed names (including onPayPwdResult) so that the project builds and the overrides actually fire.

Right now CreditPayPrepareActivity's CreditResponseHandler implements ResponseCallback<CashierBean> through onResponse. The anonymous PayPwdSetter.PayPwdCallback passed to setPayPwd2 overrides onResult. The loan password fragments implement that same PayPwdCallback through onPwdResult. One interface cannot match both names, so at least one set of @Override methods is wrong. Other handlers in the project are being moved to onResult for ResponseCallback. If the password callback kept onResult as well, two unrelated callback kinds would share one method name, which is confusing. So I am giving it the distinct name onPayPwdResult and making every implementer use it.

This is a pure rename. The destroyed-activity guard in the response handler stays as it is, and so does the switch on SetPayPwdResult, where SUCCESS calls requestCreditInfo. Because @Override is present, the compiler will flag any implementer I miss, so every ResponseCallback and PayPwdCallback user needs a look. A test should confirm two things: a SUCCESS result from the password setter still triggers requestCreditInfo, and a response that arrives after destroy still starts nothing.